Several port getters in SdkConstants return a hard-coded 443 where they should use the existing `defaultPort` constant. The doc comments even say the value "equals defaultPort", so the two are in sync only by coincidence and could drift apart if either changes. The getters should return `defaultPort` directly, with no change in behaviour. The host-to-IP helper should also be tidied so it no longer uses a throwaway local.

Today `getPort` returns 4000 when the TYPE_DEBUG feature switch is on, and a literal 443 otherwise. `getDevPort` first checks debug and uses a stored port if it is non-zero. Then it reaches a second debug check whose two branches both return a literal 443. The comments admit this matches `defaultPort`, which means the constant is being duplicated by hand. I'll have each of those 443 returns read `defaultPort` and reword both comments to say "returns defaultPort", so the comments no longer promise a specific number. Collapsing the identical branches in `getDevPort` is tempting, but I'm limiting this pass to the literal swap. The stored-port handling, including treating 0 as "not set", stays as it is.

In the IP lookup, `getHostAddress()` is assigned to a local `ip` and returned on the next line, so I'll return it directly. The UnknownHostException handling stays the same. A test should pin down that `getPort` and `getDevPort` still equal `defaultPort` when not in debug, and that `getDevPort` returns `defaultPort` in debug when no port is stored.